Java callers of the offer adapters have to go through generated getters such as getItems() and getSelectedPositions() to reach `items` and `selectedPositions` on OfferItemAdapter and its siblings. That is awkward in Java code that treats them as plain fields. These properties should be reachable from Java as ordinary public fields, with Kotlin usage unchanged.

Today OfferItemAdapter declares `items` as a constructor `val` and `selectedPositions` as a class `val`. Kotlin compiles each into a private backing field plus a getter, so Java sees only getItems() and getSelectedPositions(). The sibling adapters have the same shape: ProductOfferAdapter's `items` and `selectedPositions`, the `callback` in BuyXGetAdapter (currently private), and the layout views in CategoryAdapter's holder. Probably Java code elsewhere wants direct field access, for example `adapter.items` or `adapter.selectedPositions.clear()`. I could rewrite those Java call sites to use the getters. Annotating the properties with @JvmField instead exposes them as public fields without touching any callers, and Kotlin callers see no difference.

@JvmField cannot go on private or open properties, and it cannot go on properties with custom accessors. These are plain final vals, so it applies cleanly. Both collections stay mutable, so callers can still change their contents. The annotation also removes the getters. Any Java code that still calls getItems() or getSelectedPositions() will stop compiling, so I still need to search the Java sources for those calls. A test only needs to show that Java can read and clear `selectedPositions` and read `items` directly.